The CompressionUtil source is indented with tabs, while the project is moving to a single four-space indentation style. The mix makes diffs noisy and the code look inconsistent across editors. Reformat the class to four-space indentation, with no change in behaviour.

CompressionUtil has two static methods. compress writes the input through a GZIPOutputStream into a ByteArrayOutputStream and returns the bytes once the try-with-resources block closes the gzip stream. decompress wraps the input in a ByteArrayInputStream and a GZIPInputStream and returns readAllBytes. Both are indented with tabs. Other classes, PatientXMLGenerator among them, are being converted from tabs to four spaces in the same pass, so this file should match them.

This is a whitespace-only conversion. I keep every token the same: signatures, the throws IOException clauses, the try-with-resources scopes, and the order of closing before toByteArray. That ordering matters, because calling toByteArray inside the try would return an unfinished gzip stream, so I must not restructure anything. No new test is needed. An existing compress/decompress round-trip test, if there is one, should still pass unchanged. A whitespace-ignoring comparison of the before and after file should show no differences.